The shop tabs of the "my orders" screen load orders in pages of 20 and fetch the next page when the user scrolls to the end. No test checks what happens after more than one page is loaded. A paid order, a deleted order or a confirmed receipt should reload the affected shop tabs from their first page, not append to or keep stale extra rows. A next page that comes back empty should not wipe the rows already shown. A confirmed order should also stop offering "see logistics". These behaviours need to be pinned down so they cannot quietly regress.

The existing test class walks through confirming receipt and deleting an order on the first shop tab. It only checks the dialog text, the status column and the toast text. Every scenario it covers fits in a single page, so the paging path is never run. Refresh after an action, appending the next page, and an empty next page are all untested. I also want the confirm-receipt test to assert that the row no longer offers the seelogistics view once its status is done, because that is the visible result of a confirmed order.

To get past one page I need more than 20 orders in a given state. The test server's API only creates unpaid orders through SUBMIT_ORDER. I can grow the unpaid and all tabs by posting that endpoint with the stored TOKEN and ACCOUNT, as the app does, using a small OkHttp helper. Orders that are awaiting shipment, awaiting receipt or done cannot be made through the API. For those I reach into the server's in-memory store by reflection and deep-copy a seeded order under new order numbers and a current CREATION_TIME, so the copies sort as newer. This is blunter than going through the API, but the API gives me no other route, and it keeps all the data setup in the test.

Driving the list needs two helpers. One finds the RecyclerView inside a tab's lv_myView container. The other clicks the tab, waits for exactly 20 rows, then scrolls to the last row until the adapter count stops growing at the expected total. That helper asserts the paging itself works, so each later check starts from a known multi-page state. The row totals in the comments (44, 21, 21) come from the seed plus what I add, and I will double-check them against the seed data.

The first scenario loads several pages on the all, unpaid and to-send tabs and then posts EventPaySuccess with Type "Shop". All three adapters must drop back to 20, so the reload resets paging instead of appending. Scrolling to the end again must then bring back the 21st row, which shows the page counter was reset too. The to-send tab probably has no delete control in its rows, so I call showResultView with MEMBER_DEL_ORDER and a success body directly on its fragment, found by the ViewPager's switcher tag, and expect it to go back to 20 rows. The second scenario does the same through the real dialogs on the done tab (delete) and the to-receive tab (confirm). It waits for both the toast and the count of 20.

The empty-page case is the edge I most want covered. I place enough orders that exactly one falls on page 2. I then delete that order behind the app's back, so the next-page request returns nothing. The expected outcome is that the no-data text appears somewhere on the page while the list stays visible with its 20 rows. An empty page must not be treated as an empty result set that replaces the list.

Only the test class changes. The imports grow to cover Bundle, RecyclerView, Gson, EventBus, OkHttp, Constants, TheApp and EventPaySuccess. Whether the production fragments already behave this way still needs a look when these tests run.